Two community-board publishing tests check that a second tap on publish, made right after a refused first one, is ignored and opens no publishing dialog. They only pass if the second tap really lands within a second of the one the form last took. On a slow or busy machine the waits in between can eat that second, and the tests then fail at random. The second tap should count as "at once" however long the test steps took.

Right now both tests tap save, wait for the "暂不能发布" toast, and tap save again with a comment saying a second tap within a second is ignored. Nothing in the test enforces that window. The form's debounce probably reads a static lastClickTime in ToolUtil and compares it with the current time. So whether the second tap is dropped depends on wall-clock time across the server round trip, the until loop and settle. If more than a second passes, the tap goes through, a publishing dialog may open, and the assertFalse on ShadowDialog fails for a reason unrelated to what the test checks.

I could shorten the settles, but that only narrows the race. Instead I'll add a small helper, tapAgainAtOnce, that sets ToolUtil.lastClickTime to System.currentTimeMillis() by reflection just before tapping. The tap is then inside the window by construction. Both call sites, the one passing a save id and the one passing R.id.st_save, switch to it, and the imports gain ToolUtil. Reflection ties the test to the field's name and static long type, and I still need to confirm both in ToolUtil. The existing Thread.sleep(1000) before the next allowed tap stays, and it now counts from the moment I stamp the field. That should be enough for the form to accept the third tap, depending on whether the debounce compares strictly. The tests should pin down that the stamped tap leaves no dialog showing.